When a zip archive is requested with sizes computed, the Content-Length header is a guess: the summed file sizes times 1.5, truncated. The entries are actually written deflated at level 0, so the real archive length differs from that figure. Clients that trust the header can cut the download short or wait for bytes that never come, which can lose the central directory and leave the archive unreadable. When sizes are requested, the advertised length should equal the exact byte count of the archive. Requests without sizes should keep streaming as they do now.

Right now, when computeSizes is set, the code sums each FileRef's getInfo().getSize() and advertises that total times 1.50 as Content-Length. The ZipOutputStream then writes every entry as a plain ZipEntry at Deflater.NO_COMPRESSION. That means DEFLATED with stored blocks, plus local headers, data descriptors and the central directory. None of that overhead comes from the 1.5 factor, so the header is wrong, either too short or too long. A short header truncates the tail, and the central directory lives in the tail.

An exact length needs every byte of the archive known in advance. DEFLATED output at level 0 is hard to predict, and a data descriptor follows each entry when the CRC is unknown. STORED entries are simpler: once size, compressed size and CRC are set on the ZipEntry, there is no data descriptor, and the length is fixed. A local header is 30 bytes plus the name, a central record is 46 bytes plus the name, and the end record is 22 bytes. So I read each file once ahead of time to get its byte count and CRC32. I count bytes as I read rather than trusting getInfo().getSize(), because the STORED sizes and CRC must match the bytes that actually get streamed. Then I keep the prepared ZipEntry in a map keyed by name and hand it to putNextEntry in the write loop. When computeSizes is off, entries are still made fresh and deflated at level 0, so that path stays as it is.

There are some edge cases. Name length has to be counted in UTF-8 bytes, which is how ZipOutputStream encodes names. If an entry needed ZIP64 extra fields, or if a file changed between the two reads, the count would be off. With changed content, the CRC or size check in ZipOutputStream would probably throw. Reading every file twice costs I/O, but only when sizes are asked for. The comment about level 0 should now talk about the other entries only.

The test should fetch the archive both with and without computeSizes. It should save each download to a file and open it with ZipFile, which needs the central directory, so a truncated archive fails. It should check the entry contents and confirm that a second request gets 404.